Null checks across the app.reflect classes, including ConnectServiceMenuItem, go through a Preconditions helper whose method names vary from file to file (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). This is confusing and probably does not all resolve cleanly. All parameter and value null checks should use one consistent, standard runtime facility.

Right now ConnectServiceMenuItem's constructor checks title, menuItem and textStyle through Preconditions.checkNotNullParameter, and bindView checks view the same way. The listener is deliberately not checked. In other classes the same intent is spelled checkParameterNotNull or checkParameterIsNotNull, and one file imports util.Preconditions while the app.reflect files have no Preconditions import. Rather than settle on one of these helper spellings, I will switch every call to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual cover every variant in use, and it is the standard Kotlin runtime. That means each file needs the Intrinsics import, and the Kotlin stdlib still needs a look to confirm it is on the classpath.

Behaviour should otherwise stay the same. The messages stay empty strings, listener stays nullable, and bindView still calls onItemSelected with menuItem and position only when a listener is set. The exception type Intrinsics throws may differ from the old helper's, so that needs checking. A test should pin down that null title, menuItem, textStyle or view are rejected and that a null listener is accepted without a callback.